In DialogLambda, the invoke override takes parameters named p1 and p2. Its comment and its forwarding call to PhoneNumberField use those placeholder names, which hides that one is the Composer and the other is the incoming changed value, which is ignored. The parameters should carry descriptive names, consistent with the other composable lambda classes, so the code is easier to read. Behaviour must not change.

DialogLambda's invoke receives a Composer and an Int but calls them p1 and p2. It never reads p2. It builds the mask with updateChangedFlags from the captured changed value with bit 0 set. It passes p1 through as the composer argument, positionally, just before the mask in the long PhoneNumberField call. I am renaming p1 to composer and p2 to changedArg, the names the sibling lambdas such as WrappedContentLambda and MultiLambda use for the same roles. I avoid plain "changed" for the ignored Int because the captured constructor property is already called changed. Shadowing it would make the mask expression read the wrong value or at least confuse anyone reading it.

The comment explaining that the argument is ignored has to use the new name. Inside the PhoneNumberField call, only the composer argument changes. The positional order the existing comment warns about stays untouched. This is a pure rename of an override's parameters, and Kotlin override parameter names cause no trouble for callers here. Existing behaviour tests should still pass unchanged. The one thing worth pinning down is that the composer still lands in the slot before the mask.